There is no test for the waitlist flow: a flight search that finds nothing, the waitlist preferences, picking a saved traveller, and a request paid later by Esal. Such a test has to sign in by phone and one-time code, post data to the backend, and search a route. Those steps already exist as private helpers in the sign-in and flight-search tests. We want a waitlist test that reuses them instead of copying them, so that all the tests drive the app the same way.

Today SignInTest keeps all its helpers private and static. post sends a form to the backend with an optional Authorize token. next waits for the next started activity, checks its class and returns it. toCodeScreen goes from the Dashboard's profile tab through the phone screen to VerificationCodeActivity, and keeps the LoginOtpActivity in the static login field. enter types the code, and the screen verifies once four digits are in. The new waitlist test needs each of these: to reach the code screen, to enter the backend's code, to post a traveller to v1/passenger with the user's token, and to follow activities to QuickPreferenceActivity and beyond. FlightSearchTest's search is private in the same way.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two flows drift apart. Moving them is a bigger change than needed. Since all the test classes share the package, I'll drop private and leave them package-private, which changes no behaviour. login could stay private, since toCodeScreen assigns it from inside SignInTest. Both tests share that static field, so it probably has to be treated as per-test state, and the runner probably resets it between tests. That still needs a look. The waitlist test should pin down that a route with no flights offers the waitlist and that the saved traveller can be chosen. It should also cover the request being paid later by Esal.